The floating action menu's options are icons only. The chart, trash, spreadsheet, calculator, info and plus icons give no hint of what each one does, so users have to guess or tap to find out. Each option should show a short word naming its action: report, delete, export selected, calculator, about, and add manually. The words should come from the app's string resources so they follow the device language. The actions behind the options, and which option runs which action, must not change.

FabManager builds a list of FabHelper.FabOption objects, six in all. Each gets baseColor, an icon resource and an id from 0 to 5, and is added to fabOpsList. The comment near the first option warns that onFabClickListener switches on those ids, so renumbering one would change which action runs. None of the options has text today, so the menu is icons alone. The same labelling effort probably reaches other screens too: the clock buttons, the work-setting buttons and the working-day rows are getting words beneath them.

FabOption seems to have a text field that I only need to set, so I can label each option next to where its color and icon are set. I'll read each string through mActivity.getString so the label matches the current locale at build time. The strings are report, delete, exportSelected, calculator, about and addManually, which match chart, trash, excel, calculator, about and plus in that order. I still need to check that these resources exist in every values folder, and to check how FabHelper draws text, whether beside the button or below it, and that longer words such as "Export selected" don't clip. I will not touch the ids or the order in the list.

A test should open the FAB menu and check that each option shows its expected string. It should also check that tapping each labelled option still sends the same id to onFabClickListener as before, so the labels and the actions stay paired.